Screen bindings do not agree on how they type and populate the section header. Some hold the included header as a HeaderBarBinding and set its icon and title through one set of helpers (HeaderIcons, HeaderTitles). Others hold it as a StatusBindingBase and use different helpers. The employee list screen is one that still uses the older pair. Every screen should treat the header the same way and set its icon and title through a single adapter, so header behaviour stays consistent and can be maintained in one place.

PracownikListBinding keeps its included header, os[4], as a HeaderBarBinding and links it back through mContainingBinding. When the 0x10 bit is set, which according to the comment happens only on invalidateAll, it sets the icon ic_pracownik_medyczny with HeaderIcons.setIcon and the title lista_pracownikow__naglowek_sekcji with HeaderTitles.setTitle. Other bindings already pass StatusBindingBase headers and call HeaderAdapters.setIcon, so this screen is probably one of the last to be moved over.

I am changing the field type, the cast of os[4] and the two local variables in executeBindings to StatusBindingBase. Both calls become HeaderAdapters.setIcon and HeaderAdapters.setTitle, and the HeaderIcons import goes. I keep the same 0x10 guard and the same resources, so nothing changes about when the header is set or what it shows. I am not adding a bridge that converts between the two header types, because the related bindings (IpomDetailsBinding, SummaryScreenBinding, FormBindingBase, PrescriptionSummaryBinding) move to StatusBindingBase in the same change.

The cast only succeeds if whatever fills os[4] is really a StatusBindingBase. That object comes from the included top layouts ("gorna_belka_nawigacyjna", "item_aktywne_filtry"), and I still need to check it. The null check before setting mContainingBinding stays. I also need to confirm that HeaderAdapters has setTitle overloads for the view types other screens pass in. A test should invalidate the binding, run executePendingBindings, and check that the header shows the expected icon and title.